When a raw file-backed document is deleted, its URI is turned into a File by a project-specific resolver. Use the standard AndroidX URI-to-file conversion instead, so the project no longer keeps its own helper just for this step and the outcome stays the same.

When the check on `doc` and `context` finds a raw file, the delete path calls `UriFileResolver.toFile(doc.uri)` and returns whatever `File.delete()` reports. Documents that are not raw files still go through the `ThumbnailHelpers.getDocumentFlags` check. The only thing I want to change is how the URI becomes a File. `androidx.core.net.toFile` already does that conversion, so I call `doc.uri.toFile()` directly and drop the temporary variable. The comment about the result coming from `File.delete` stays true.

One edge case: AndroidX `toFile()` throws if the URI scheme is not `file`. This branch is only for raw files, so that should hold, but I still need to confirm the raw-file check really guarantees a file-scheme URI. If other callers no longer use `UriFileResolver`, it can probably be removed, along with its callers and imports. A test should check that a raw-file document is deleted from disk and the method returns true, and that a missing file returns false.